HtmlReport still builds against the old Pair type in net.obsavex.xbrl.core and the old builder API. The shared Pair type and the report builder have both moved on, so the report code has to follow. HTML report generation should compile again and keep behaving as before: currency-driven fact handling, empty-fact output and validation should all still run.

HtmlReport imports Pair from net.obsavex.xbrl.core. Other classes across the project, including the calculation-rule assembler, are switching to the generic Pair in net.obsavex.cloud.html.autocalc, typed as Pair<String, String>. I move this file to that import as well, so it does not mix two unrelated types with the same name. Any raw Pair use in the file still needs a look, in case it has to be parameterized the way RuleAssembler is.

The builder no longer exposes the members this file calls, so it has to be adapted too. The old nestedFlag, fed from ctx.isSmartProcessCurrency(), becomes expandFactsEnabled with the same source. The validateDirect(ctx) call becomes validate2(ctx), still made after validateResult is set from ctx.getValidateResult(). I am keeping the flag sources and the call order as they are rather than redesigning the setup, because the goal is a like-for-like rename. A test should check two things. First, that the smart-currency setting still reaches the builder. Second, that validation still fills the context's validate result for a sample report.